The team tab presenter no longer builds against the permit use case, because `retrievePermitInfo()` now reports that it may have no permit. This affects the two places that read the permit: setting a member to "prerequest" and removing a member from the team. The presenter needs to compile again while keeping today's behaviour for both flows whenever a permit is stored.

In the status update and in `removeUserFromSelectedListTeam`, the presenter calls `permitTeamTabUseCase.retrievePermitInfo()` while building the chain. It reads `.id.toString()` for `retrievePermitInfoAsync` or `updatePermitInfoAsync`, and in the remove flow it also passes the whole permit to `updateListOfMembersForAPermitAsync`. Those calls were written for a non-null result. Now that the result is nullable, every dereference and the argument hand-off fail to compile. Other call sites across the project, such as the adapters that build `ComponentTypeForm` or set adapter state, are being adjusted for related API changes. Any other callers of `retrievePermitInfo` probably need the same look.

I will assert non-null (`!!`) at each of the three uses. This keeps the existing assumption that a permit is always stored when these actions run. It leaves the `Single.concat` ordering and the subscribe handlers exactly as they are. A safe-call or early return would also compile, but it would make a missing permit do nothing silently. That changes behaviour and needs its own user-facing decision. The trade-off is that a missing permit now throws a `NullPointerException` while the chain is built, because the read happens before the status update or member update runs. A null-safe path is worth revisiting separately. A test should confirm that, with a stored permit, the same id reaches the refresh call and concat still subscribes to the refresh only after the first request.